The error messages for decoder classes that fail to load or instantiate cast `currentClassName` to `String` before concatenating it. The cast adds nothing and clutters the code. Remove it from every such log line so the code reads cleanly and static checks stop flagging it, without changing what gets logged.

In AtlasManager, the decoder loading code logs "Unable to load class:" followed by the class name when `Class.forName` fails. It logs the same text plus the exception message when instantiation throws InstantiationException, IllegalAccessException or IOException. Each call casts `currentClassName` to `String`. That name is also passed to `Class.forName` as its first argument, so it is probably already a `String`, and the cast is redundant. Even if it were some other type, string concatenation would call `toString` anyway. Dropping the cast therefore leaves the logged text unchanged.

Archiver repeats this block almost line for line, so I clean up the same four log calls there to keep the two consistent. I should grep for other `(String)currentClassName` uses in the remaining files. There is no behavioural change to test beyond confirming the build still compiles and the log text is the same when a bogus decoder class name is configured.